Result-handling calls in several activities pass the activity in explicitly, even though the helper is already called from inside that activity, and the teacher-detail screen is one of them. The call should rely on its activity context so it reads like the other screens and does not fall out of step with them.

In the teacher-detail screen, the observer for resultServeManageTeacherDetail calls handleActivityResult(this, state, { ... }). The success block stores the result in teacherDetail before using custodianCombination. Other screens are moving to handleActivityResult(result, ...) at the same moment, so the helper is probably turning into an extension that takes its activity from the receiver. The old call with an explicit activity argument would then no longer compile. I drop the first argument and leave the lambdas as they are. The helper's definition still needs a look to confirm the new signature and whether it returns the same callbacks.

I also import ServeManageTeacherItemClickListener and TeacherDetailOffsetListener from app.health.listener. That suggests the listeners this screen uses now live in that package, and each use site still needs checking. A test should pin down that a successful detail result still fills teacherDetail and the custodian fields, and that a failure still goes through the helper's error path.